The CubiloseExample sample will not compile on Java versions older than 10, because it uses local variable type inference (`var`). The example should build and run on the older Java level the project targets, with no change in what it does.

In `main`, the `CubiloseExample` class gets three services from the `SCADomain` created from "cubilose.composite": `SeriesService`, `ContentService` and `ProductService`. Then, for each name in `args`, it builds a `Series`, a `Content` and a `Product`, sets the name on each, and inserts each one through its service. All six locals are declared with `var`. That keyword only exists from Java 10, and the rest of the build probably targets an older source level, so this file is the one that breaks compilation.

The fix is to replace each `var` with its explicit type. `getService` takes a `Class` argument and probably returns that same type, so the three service locals become `SeriesService`, `ContentService` and `ProductService`. The constructed objects become `Series`, `Content` and `Product`. Raising the compiler level instead would force a newer JDK on everyone, which is more than this sample needs. Runtime behavior stays the same. The check that matters is that the file compiles at the project's configured source level.